Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14. This happens in the option picker's scroll handling and in several other classes. Readers have to remember which release each number means, and the checks are easy to get wrong. Each check should name the platform release it depends on, with no change in behaviour.

In the option picker, three places reset or set the scroll view's vertical position. One resets it to 0 when rebuilding, and two scroll to selectOffset after fillRange. Each guards setScrollY behind SDK_INT >= 14 and otherwise falls into an older-device else branch. The literal 14 only makes sense because of the nearby comment saying setScrollY exists from API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, 14, so switching to the named constant keeps the comparison identical and makes it self-describing. I keep the >= operator exactly as it is, because the behaviour on API 13 and below must not shift.

The other places that compare SDK_INT against numbers should get the same treatment so the codebase reads consistently. That includes the > 18 decoder choice (JELLY_BEAN_MR2), < 17 (JELLY_BEAN_MR1), 11 (HONEYCOMB), 19 (KITKAT), 3 (CUPCAKE), and the @TargetApi(11) and @TargetApi(23) annotations (HONEYCOMB and M). The main risk is picking a constant whose value differs from the literal, so each mapping needs checking. No new tests are needed. At most, a check could confirm each constant equals the number it replaces.